The Kingpin takedown test is flaky at the katana step. It checks that a single katana cut takes more health off the Shocker than a bare-handed hit. Because the Shocker keeps moving, that one swing sometimes misses, and the test then fails even though the katana works. The check should tolerate a missed swing so it stops failing for no real reason.

Right now the test gives the player the katana, ticks once, and records the Shocker's health from func_110143_aJ. It then places the player 2 blocks behind the Shocker with func_70012_b and sends "key key.attack". Straight after that it asserts that the health drop is larger than bare, then ticks 9. The Shocker moves between ticks, so the swing can land on empty air. A miss leaves the drop at zero and the assertion fails. The failure comes from where the Shocker happens to be, not from the katana's damage.

I'll put the swing in a loop of at most 5 tries that stops as soon as a cut does damage. Each try re-reads health, moves the player behind the Shocker again, attacks, measures the drop, and ticks 9 as before. That keeps the ten-tick rhythm the rest of the test depends on, and I'll note it in a short comment. The assertion moves after the loop and still requires the drop to beat bare. A weak katana hit still fails, because the loop ends on any drop above zero and never hides a cut that is too small. The 5-try limit keeps the test from looping forever if the katana never connects. The kill loop that follows also repositions the player before each hit, so it needs no change.